Several factory methods in AssetFactory put a newly built object into a local variable and then return that variable on the next line. A static-analysis cleanup across the codebase flags this. The factory should return the objects directly while behaving exactly as before.

Right now createMimeType (the overload that takes extensions and a profile component), createMimeTypeCategory and createMimeTypeContext each build an implementation object. They store it in a local typed as the interface and then return that local. The local does nothing: nothing reads it, casts it or checks it between the assignment and the return. These are the same redundant-local warnings being cleared elsewhere in this pass, such as the EqualsBuilder result and the input stream holder. So the fix is to return the constructor expression directly.

The declared return types are already MimeType, MimeTypeCategory and MimeTypeContext. Returning the Impl instance is therefore an implicit upcast, and no cast is needed. Nothing else in the file has to change. The single-argument createMimeType overload I leave as it is. Behaviour is identical: the same constructor is called with the same arguments. Existing tests that build these objects through the factory should pass unchanged, and no new test is needed beyond checking that each method still returns a fresh instance carrying its arguments.